When sync is triggered for two accounts close together, only the last account actually gets synchronized. Both the portfolio sync and the SSM automation sync jobs use one shared job ID, so each new request replaces whatever was still pending for another account. Each account's sync request should survive on its own, and a repeat for the same account should still collapse into one pending job. Separately, issue jobs scheduled for a specific time should really run at that time, as the log message already claims, rather than whenever the passed-in config happens to say.

Right now `syncNow` schedules SyncPortfoliosJob and SyncSsmAutomationJob under IDs built from the class name plus ":job". The account ID goes only into the job parameters, not the ID. The comment above the calls says it outright: `scheduleJob` replaces an existing job with the same ID. So if account A is added and account B follows before A's run-once jobs fire, A's pending jobs are overwritten and A never syncs until something triggers it again. The fix is to put `account.getID()` into both job IDs, as ":job:" plus the ID. Pending work for different accounts then coexists, and a repeated `syncNow` for one account still replaces its own pending job instead of piling up duplicates. I prefer this to appending a random or time-based suffix, which would lose that collapse behaviour. The comment needs rewriting to match.

The second problem is in the per-issue scheduling path. It computes `when` and logs "for ASAP" or the timestamp, but then hands the original `jobConfig` to `scheduleJob` inside the background thread. Nothing at that point applies `Schedule.runOnce(when)`, so the schedule the job gets is probably whatever the caller's config carried. I still need to check the earlier part of that method to be sure `when` isn't applied somewhere else. I'll derive a new config with `jobConfig.withSchedule(Schedule.runOnce(when))` before starting the thread. That gives the lambda a final local to capture and keeps the log and the real schedule in agreement. A null `when` maps to run-as-soon-as-possible, which matches the "ASAP" wording in the log.

One knock-on effect is that job IDs for sync are now per account. Anything else that looks up, unschedules or checks the old fixed ":job" IDs needs a look so it isn't left pointing at an ID that no longer exists. That includes cleanup when an account is deleted. Jobs already pending under the old ID from before an upgrade will still run once, since their parameters carry the account.

On tests, the jobs test currently fetches scheduled configs by the bare ":job" ID, so its `runScheduled` helper has to take the account and build the per-account ID. The account-creation assertions have to use the stored ID in the key. A useful extra check is that two accounts synced back to back leave two pending jobs of each kind, each with its own ACCOUNT_ID parameter.